The UniqueId system resource is registered with the wrong identifier. It uses "unique_id_range_name", which belongs to UniqueIdRange, even though unique ids are looked up by their own name. So resolving or addressing a UniqueId instance by its identifier points at the wrong field, and sequences cannot be found reliably. The registration should use the UniqueId's own name field.

Right now SystemResource registers "UniqueId" against IAMUniqueId with "unique_id_range_name" as its identifier, the same value used for "UniqueIdRange" on the next line. That looks like a copy of the range registration. A UniqueId is a named sequence, and the generator code identifies it with uniqueId.getName(). Its identifier should therefore be "name". With the range-name identifier, the metadata picks up the wrong field on create and lookup. For example, building an instance URI from RESTUtil.getField(message, rmd.getIdentifier()) would read a field a UniqueId probably doesn't populate. I'm only changing the identifier argument. The table, parent and proto type stay as they are. UniqueIdRange and UniqueIdRangeGenerationAudit are correct already.

Other fixes are going in with this: column-name casing in UniqueIDGenerator's map lookups, and the ScopeDescriptions identifier. A test should pin down the result. On a clean on-premise start, creating a Scope without an id should get a purely numeric id from the registered generator. That exercises the UniqueId lookup by name from start to finish.